Many Robolectric job tests each carry their own identical private copy of the polling helper that idles the main looper until a backend value arrives, and some carry a condition-waiting copy too. Consolidate these so the wait logic lives once and behaves identically everywhere.

Right now ActivitiesJobTest defines a private generic `await` that repeats 200 times: it idles the main looper through Robolectric's shadow, returns the first non-null result of `read`, otherwise sleeps 25 ms, and finally throws an AssertionError reading "no value". FixedQuotaJobTest, SelmeMexZoneJobTest, MemberRecordJobTest, AskToBuyReleaseJobTest and PresenterJobTest hold the same body word for word. NetErrorHandlerTest, SignOutServiceTest and LoginDialogTest each have a private `waitFor` with a 10-second deadline and 20 ms sleeps. Any change to the timing has to be made in every copy.

I'll put both helpers as top-level functions in a shared test source under `local.app.start` and have each test import the one it uses. Top-level functions keep the call sites untouched. A base class would force inheritance onto tests that already use RobolectricTestRunner. The semantics must stay the same: 200 × 25 ms for `await`, 10 s and "timed out" for `waitFor`. Since the body here moves out, the Looper and shadowOf imports in this file may become unused and need a look. The existing tests passing unchanged is the check.